The suspend DAO methods have inconsistent, type-encoding names: upsertArraySuspend, insertOrIgnoreListSuspend, deleteListSuspend, and elsewhere variants such as insertIgnoreArraySuspend or upsertCollectionSuspend. Callers have to remember which DAO uses which spelling, and the names repeat what the signature already says. The suspend operations should read as upsert, update, insert, insertOrIgnore and delete for the vararg form, and upsertAll, updateAll, insertAll, insertOrIgnoreAll and deleteAll for the collection form, the same across every DAO. Transactions, conflict handling and missing-row behaviour must stay exactly as they are.

Today the invitation DAO implementation exposes ten suspend write methods. Each vararg form is named with an "ArraySuspend" suffix, such as upsertArraySuspend, updateArraySuspend, insertOrIgnoreArraySuspend, insertArraySuspend and deleteArraySuspend. Each collection form uses "ListSuspend". Every one wraps its work in CoroutinesRoom.execute with a Callable, begins a transaction, and commits only if setTransactionSuccessful is reached. The doc comments describe the semantics: all-or-nothing upsert, update by id that skips missing rows, insert-or-ignore that leaves existing ids alone, replacing insert, and delete by id that ignores absent rows. None of that behaviour is the problem. The problem is the names.

The names encode the parameter shape and the fact that the method suspends. The signature already tells the compiler and the reader both things. Worse, the encoding is not uniform across DAOs. The event filter DAO spells one operation insertIgnoreArraySuspend. The file encryption key DAO uses "CollectionSuspend" where this one uses "ListSuspend". This DAO's "List" methods do not even take lists; they take Collection, or MutableCollection for upsert. A caller switching between DAOs cannot guess the right spelling, so I want one scheme. The bare verb is the vararg form, the verb plus "All" is the collection form, and "Suspend" is dropped.

I considered overloading a single name, one insert for vararg and one for Collection, since Kotlin can tell those apart. I prefer the distinct "All" suffix. It keeps call sites explicit about whether a single spread or a whole collection is passed, and it avoids surprises with overload resolution. Dropping "Suspend" has one consequence I need to respect. Kotlin cannot overload on suspend-ness alone, so in DAOs that also have blocking vararg methods, those blocking ones need a different name. The other DAOs use insertVarargs and updateVarargs for that. This DAO has no blocking counterparts in the part I'm editing, but I should check for clashes before settling the names.

These are overrides, so the renames only compile together with the matching declarations in the DAO interface. That is probably a shared base interface, since the other DAOs move to the same names at the same time. Every caller of the old names across the project needs updating too. I keep the parameter types as they are: MutableCollection on upsertAll, Collection elsewhere, and no declared return type on insertAll. Whatever the interface declares must still match. The transaction bodies stay untouched. The KDoc text still mentions updateArraySuspend, insertOrIgnoreArraySuspend, insertArraySuspend and deleteArraySuspend by name, so I'll note that for a docs pass rather than change wording in this rename.

One edge case is worth keeping in mind. With vararg, a call with no arguments now reads as insert(), which is legal and just runs an empty transaction. That was equally true of insertArraySuspend(), so nothing changes semantically. Another is that named-argument callers pass entities, and that parameter name does not change here. The user attribute DAO switches from Array parameters to vararg under the same scheme, which changes its call sites differently, so I'll look at those separately.

Tests should call each renamed method through the DAO interface and pin down the unchanged semantics. upsert and upsertAll should roll back entirely when one row throws. update should skip ids that do not exist. insertOrIgnore should leave an existing row's columns as they were. insert should overwrite every column of an existing row. delete should ignore ids with no row. Compiling the test suite against the new interface also proves there are no leftover callers of the old names.